Two things go wrong in our user and user-group service wrappers. First, when a person is linked to two portal users and one of those users is deleted, the person record is removed as well, which orphans the other user. A person should only go away when its last user does. Second, updating a user group without passing CMS attributes resets that group's CMS settings, such as priority and needcheck, that were set when it was created. A plain update should leave them alone. Both need fixing and integration tests to keep them fixed.

The user wrapper currently removes the linked person whenever a user is deleted, and this probably happens through the person/user identity mapping. That is fine for a one-to-one link, but `user/add-user` also accepts an explicit `personId`, so two users can share one person. Deleting either user therefore drops the person for both. The right rule is to remove only this user's identity row, and to delete the person only when no other identity rows still point at it. The delete path in the wrapper needs a check for remaining identities before it removes the person. I'd rather put the check there than block deletion in the person service, because the person service is probably also called directly in cases where deletion is meant.

The user-group problem is similar. The update wrapper probably rebuilds the CmsGroup from ServiceContext attributes each time, and it falls back to defaults when `priority` or `needcheck` is missing. A bare `new ServiceContext()` on update then wipes out what the add call stored. The fix is to load the existing CmsGroup and overwrite a field only when the context actually carries that attribute. I'll check how `needcheck` is read, because a missing boolean must not be treated as false.

For the tests, I'll use Hook.script and Portal.jsonws the way the existing tests in ServiceWrappersIT do. The person test creates a first user and reads its personId through `PersonUserIdentityLocalServiceUtil.findByUserId`. It then adds a second user over JSON-WS with that personId, deletes the second user, and asserts that `PersonLocalServiceUtil.fetchPerson` still returns a record. The user-group test adds a group as the admin with priority 5 and needcheck false. It then updates only the description with an empty ServiceContext, fetches the CmsGroup, and asserts "5 false".

Using needcheck=false, not true, matters, because a reset-to-default bug would then go unnoticed only if the default happened to be false. The test should delete the group before printing so it doesn't leave data behind, and it should read the CmsGroup before that deletion. The person test leaves the first user in place, which matches how the other tests use unique names.